When a user picks a textbook, the study-book screen has no way to fetch that book's saved review plan. The wanted outcome is that the screen can ask for a book's existing plan and get it published, or get null when none exists, so the UI shows the right plan state.

Today StudyBookViewModel holds loadState and bookTitle, plus a companion helper for lesson titles. Nothing in it reads the review plan that is stored for a given bookId. Other views already observe reviewCategory, so the simplest route is a suspend function, loadBookState(bookId). It calls StudyPlanApi.getReviewPlan2 and posts the result into reviewCategory. I use postValue rather than setValue because the caller will probably run it off the main thread, since it is a database read. A book with no plan posts null, so observers must treat null as "no plan" and not as an error. The function is suspend, so callers need a coroutine scope.

Other code moves along with this. The click listener will get user plans straight from StudyPlanApi.getUserReviewPlanList2. For sections and displayMode it will use categoryViewModel instead of bookViewModel. I still need to check where loadBookState gets called. A test should confirm that a saved plan reaches reviewCategory and that a missing one posts null.